The gallery activities keep the current activity in a private static field named `Hccc`. That name says nothing about what the field holds or why. It is used all over the image dialog code: building the dialog, opening assets, showing toasts, asking for storage permission, setting the wallpaper and starting the share chooser. Anyone reading or changing that code has to work out what `Hccc` means first. Give the field a clear, descriptive name in every gallery activity that has it, and update the comments that mention it. Behaviour must stay exactly the same.

In `onCreate`, `Mygallary1` assigns `this` to a private static field `Hccc`. The comment there says this must happen before the fragment builds its view, because the dialog and the ad view depend on it. From then on the field is the context for almost everything. The fragment builds its `AdView` with it. The static dialog code uses it for the `AlertDialog.Builder`, for the `LayoutInflater`, and for every `getAssets().open(...)`, which covers the first image, both swipe handlers, share, save and set-wallpaper. It is also used for the toasts, the `checkSelfPermission` and `requestPermissions` calls, `getString(R.string.app_name)` when building the save folder and file name, `WallpaperManager.getInstance`, the display metrics lookup and `startActivity` for the chooser. `Mygallary2` has the same field and uses it in the same ways.

There is no bug behind this work. The problem is readability. `Hccc` is an unclear name, and because it appears in dozens of places across nested anonymous listeners, the reader has to keep translating it. I want a name that states the role directly: the activity currently hosting the gallery and its dialog. `hostActivity` fits. It matches the declared type `Activity`, and it reads naturally at call sites such as `Toast.makeText(hostActivity, ...)` and `hostActivity.requestPermissions(...)`.

The code suggests other options. The fragment could call `getActivity()` instead of reading a static field. The dialog method could take a `Context` parameter from its callers instead of reaching into static state. Either would change how the context flows and when it is valid, and that is a separate decision with its own risks. For this task I do a pure rename. Every read and write stays where it is, the field keeps its `private static Activity` declaration, and the assignment stays in the same place in `onCreate`. How the activity is held is not something this task changes.

Most references sit inside anonymous classes: the `OnSwipeTouchListener` subclass and the button click listeners, and one more sits in the permission-result branch that shows the "Error" toast when permission is denied. I need to catch all of them, and I need to confirm that no local variable or parameter called `hostActivity` already exists in those scopes, where it would shadow the field. Comments should follow the new name too. The note in `onCreate` that explains why the field is set before the fragment builds its view should name `hostActivity`, so it doesn't point at a name that no longer exists.

The field is private, so only its own class can refer to it, and the two activities each declare their own. I rename it in both `Mygallary1` and `Mygallary2` so the parallel code stays parallel. If other gallery activities in the project carry the same field, they probably deserve the same treatment, and I still need to check for them. A project-wide search for `Hccc` afterwards should come back empty.

A compile proves the rename is complete, since any missed reference fails to resolve. For behaviour, the observable paths should not change. Opening an image shows the dialog. Swiping right and left steps through neighbours, clamped at the ends. Share writes `share.jpg` and opens the chooser. Save on API 23 and above asks for permission when it is missing, then writes `<app_name>-<cardtypename1>-<index>.jpg` and scans it. Set-wallpaper applies a bitmap scaled to the display. A manual run over those flows, including denying permission, is enough to pin this down.